The touch-blocking check in MarketToolsLinearlayout compares upLoad's visibility against a bare 0, with a comment explaining that 0 means visible. This is hard to read and fragile. It should use the named visibility constant so the intent is clear without the comment, and behaviour should not change.

Right now onInterceptTouchEvent looks up MarketToolsFragment through the hosting activity's getFragment("common"). It then returns whether upLoad.getVisibility() equals the literal 0. onTouchEvent repeats the same comparison. The only thing tying 0 to "visible" is a comment in one of the two methods. The layout is a LinearLayout, so View's VISIBLE constant is inherited and can be named directly without a qualifier. Using it makes both checks say what they mean, and the "0 is View.VISIBLE" note can shrink to explaining why touches are taken.

I'm not changing any logic. VISIBLE is 0, so INVISIBLE and GONE still let touches through to the children. The existing fragility stays as it is: marketToolsFragment is assigned only in onInterceptTouchEvent, and onTouchEvent depends on that having run first. No other file needs to change. A test, if any, should confirm that touches are intercepted exactly when upLoad is visible, and not when it is invisible or gone.